The shop screen's UI setup code is noisy and partly misleading. Many builder chains end with a call that fetches the built actor and then throw the result away, which reads as if the value were needed. In the locked and owned skin lists, the scroll pane variables have names that suggest a locker or a skin rather than a scroll container. This is part of a wider cleanup of the screen classes. Nothing visible or interactive in the shop should change; the goal is code that is easier to read and harder to misread.

In `ShopScreen` a lot of UI is built with `ActorBuilder` chains. Examples are the `shop_board` and `board_tittle` images, the "SHOP" header, the contents of the tab buttons made in `createTabButton`, the skin name labels, the `icon_ad_level` image, and the parts of the "GET SKIN" button. Each of these chains ends in `.getActor()`, but nothing is assigned. The actor is already placed in its parent by `addTo`, and the later calls set its position, aspect ratio, height or offset. The trailing fetch does nothing useful. It makes a reader look for an assignment that isn't there and wonder whether some side effect depends on it.

The fix is to end those chains after the last configuring call and drop the discarded `.getActor()`. Before I do that across the file, I need to confirm that `getActor()` on the builder only returns the wrapped actor and does no finishing work, such as applying layout or registering the actor. If it did, removing the call would quietly change behaviour. From the name and from how the other call sites use it, it is probably a plain getter, but it still needs a look. The chains where the result is kept stay as they are, because the actor is needed there. That covers `exitButton`, `skinTabButton`, the `Group` from `newScalingGroup()` in `createTabButton`, the `skinButton` group, the `ScrollPane` variables in the two list classes, and the `skinPane` panels. The order of `addTo` and the setters within each chain stays the same, so z-order and placement do not change.

The second problem is naming. In `LockedSkinList` the `ScrollPane` is called `locker`, and in `OwnedSkinList` it is called `ownedSkin`. Both really hold the scroll container that wraps `skinPane`. `ownedSkin` is the worse of the two, because it reads like a skin object. I will give both names that say they are scroll panes and mark which list each belongs to. I'll also update the matching `setActor(skinPane)` calls. These are local variables, so nothing outside the constructors is affected.

I am not renaming the public `skinPane` fields, which other code may reach. I am also not changing `refreshLockedSkins`/`refreshSkins` or `watchAdForSkin`. I also thought about folding the duplicated "GET SKIN" button construction into a shared helper, since it looks the same as the one in the skin popup. That would be a behavioural refactor, and it is better done separately than mixed into a readability pass.

The same kind of cleanup is happening in the sibling screens. Discarded `.getActor()` calls are going away there too. Casts on `getActor()` are being dropped, which suggests the builder now returns a typed actor. Unclear variable names such as `b` are being replaced, and magic alignment numbers are giving way to `Align` constants. So the style in this file should match theirs. If the builder's typing has changed, I should check that the `ScrollPane` assignments in the two list classes still compile without a cast.

This is a pure refactor, so the test is that behaviour stays the same. The shop popup should show the board, title and "SHOP" header at the same offsets. The skin tab buttons should show their labels. The main skin panel should show the name label and skeleton where it did before. The ad-for-skin block should still render the level icon and a "GET SKIN" button with its ad icon. Both the locked and owned lists should still scroll, and after a refresh they should fill their panels. A build with no new warnings, plus a quick visual check of the shop, should be enough.